The network calls in UnionExtendActivity (fetching the sale data and updating the sale fee) chain onto the request observable through short, unclear method and scheduler references: `t`, `A`, `a`, `io.reactivex.m.b.a_2`, `io.reactivex.r.a_2`, and `disposables.b(d)`. Nobody can tell which thread does the work or where callbacks land, and the code may not build against the standard RxJava and RxAndroid libraries. These calls should read as ordinary RxJava with unchanged behaviour, matching the other screens getting the same cleanup.

Both requests in this activity build a signed call through ApiBase.getHttpService(). Then they call `.t(io.reactivex.m.b.a_2.a())`, `.A(io.reactivex.r.a_2.b())` and `.a(new MySubscriber…)`. Inside onSubscribe they register the Disposable with `disposables.b(d)`, guarded by a null check on the container. I read these as observe-on-main-thread, subscribe-on-IO, subscribe, and adding to a CompositeDisposable. The same pattern is being rewritten that way in LoginModel, TaskActivity, CouponDialog, BiddingActivity and the others, so I use the same mapping here. That means `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(...)` and `disposables.add(d)`. Those names are what the project actually depends on, and readers will recognise them.

I keep the operator order as it is, observeOn before subscribeOn. subscribeOn affects the upstream no matter where it sits, so reordering would add churn and change nothing. I write the schedulers fully qualified inline, as in the TaskActivity and LoginModel hunks, so this file needs no new imports. I should still confirm that no stale unclear import is left behind. The null guard on `disposables` stays, so a request made without a container still runs but isn't tracked. The MySubscriber callbacks other than onSubscribe remain untouched.

A test should check three things. The HTTP call runs off the main thread. onNext and onError arrive on the main thread. The Disposable ends up in the activity's container so it is cleared on teardown.